The composable body class that sets up the main activity's screen uses dollar-sign names throughout: the public branch field is `$id`, and the locals are `$composer`, `$changed`, `invalid$iv` and `it$iv`. These names are hard to read, awkward to search for, and out of step with the plain naming wanted across this package's other composable bodies. I want ordinary, descriptive names for the field and the locals in both branches. Behaviour must stay exactly the same: the same branch selection, skip check, remembered effect, group calls and Scaffold call.

Right now the class holds a public `$id` and the `MainActivity`. Its `invoke` switches on `$id`. Both branches cast the first argument to a `Composer` named `$composer` and unbox the second into `$changed`. They skip when `($changed & 3) == 2` and the composer is skipping. In case 0, when not skipping, it reads dark mode and the configuration's `densityDpi`, then opens a replaceable group with key 1254587284. It ORs the `changed` checks on activity, dark mode and density into `invalid$iv` and reads the remembered value into `it$iv`. If anything changed or the value is `Composer.Empty`, it builds a new `ApplySystemBarStyle` and stores it. It then closes the group, launches the effect keyed on dark mode, and shows the loading indicator. The default branch wraps a new id-0 instance via `rememberComposableLambda` with key -94306696 and passes it to `Scaffold` with flags 6.

Nothing in that logic is wrong. The only problem is the names. `$`-prefixed fields and `$iv` suffixes are legal Java, but it is unclear what the suffixes mean, they make grep and IDE navigation clumsy, and they clash with the package's other bodies. Those bodies are moving to `id`, `composer`, `changed` and similar names, so this class should match them.

I'll rename the field `$id` to `id`, and `$composer` and `$changed` to `composer` and `changed` in both branches. `invalid$iv` becomes `invalid`. `it$iv` becomes `remembered`, since that value is exactly what `rememberedValue()` returns and what gets replaced and stored again. I considered a bigger cleanup, such as pulling the duplicated skip check into a helper or changing the switch to an enum. I'm not doing that here. This class should stay parallel with its siblings, and a pure rename keeps the review trivial. The constructor already takes a parameter named `id`, so assigning `this.id = id` reads naturally. The existing comments don't mention any of the old names, so they can stay as they are.

A few things must stay untouched. The bitwise `|` between the three `changed` calls must remain non-short-circuiting, as the comment says, so all three slots are updated each run. The group keys, the `Composer.Companion.getEmpty()` comparison, the `LaunchedEffect` key of `darkMode`, and the flag values 0 and 6 must not move. The start and end of the replaceable group must stay paired with nothing returning between them. Renaming a local to `changed` while the method also calls `composer.changed(...)` is fine in Java, because the method call and the local name don't conflict.

`$id` is a public field, so any code elsewhere that reads `ActivityContent.$id` directly would break. I still need to search the project for such references and update them. Anything that constructs instances through the `(MainActivity, int)` constructor is unaffected. The sibling classes are being renamed the same way, and any comments that name the old fields need matching updates.

A test should check that behaviour is unchanged. With id 0, a non-skipping composer must get one `ApplySystemBarStyle` remembered on the first run. A second run with the same activity, theme and density must reuse it, and a change in density or dark mode must replace it. Flags 2 or 6 combined with a skipping composer must call `skipToGroupEnd`, while flags like 1 or 3 must not. A non-zero id must reach `Scaffold` with flags 6. Every path must return `Unit.INSTANCE`.